The goods and cars job tests each keep their own private copy of the same "sign out" routine, which removes every account from the AccountManager. The two copies are identical today, but nothing keeps them that way. A third test class would likely add a third copy. Logging out belongs with the shared test helper that already signs users in, so that every test class logs out the same way as the others. The tests themselves should behave exactly as they do now.

In GoodsJobsTest, a private signOut() gets an AccountManager from ctx, loops over getAccounts(), and calls removeAccountExplicitly on each account. CarsJobsTest has the same body, and its signInAlone(type) calls that signOut before TestSupport.signIn(type). Both classes already go through TestSupport for signing in, waiting, and seeding fake places, so logging out is the one session step each class still writes for itself.

I don't want two duplicate helpers that could drift apart. If one class later starts clearing more state, such as a stored api key, the other won't, and tests that switch users will quietly start to disagree. The natural home for this is a public static signOut() on TestSupport, placed next to signIn(). It should get the manager from TestSupport's own context() and not from a test's ctx field. The doc comment should say what it models: a logged-out user has no accounts. TestSupport needs an import of android.accounts.Account for this.

I considered a base test class that both job tests extend. It would add inheritance only to share one method. The codebase's habit is static helpers on TestSupport, so I'm following that. I'm also keeping the body as it is, removing every account and not just the one signIn created. Tests like job34 sign in as two different types in a row, so only a full wipe leaves the app really logged out.

There are a lot of call sites in GoodsJobsTest. Most tests publish as user 1, sign out, sign in as user 2, and then act as a carrier. job21 does it the other way round. job34 also signs out in the middle of the test to check the logged-out phone prompt and that btn_addRequest is hidden. Every one of these becomes TestSupport.signOut(). After that, GoodsJobsTest no longer uses Account or AccountManager, so both imports go. In CarsJobsTest, signInAlone and the logged-out check in the phone test switch over as well. Account stops being used there, but AccountManager may still be needed elsewhere in that class, so I'll leave that import and let the compiler tell me.

One edge case is that TestSupport's context() has to be the same application context the activities see. Otherwise, removing accounts through it would leave the app still signed in. The logged-out assertions will catch that right away: job34 waits for the "Для просмотра телефона нужно зарегистрироваться!" text, and the cars test asserts the same prompt. Calling signOut when no accounts exist, for example at the start of signInAlone on a fresh run, just iterates over an empty array, which is fine.

No new test is needed, because the existing ones are the check. The two logged-out assertions prove the helper really empties the account store. The job tests that switch users, such as job21 reading requests as the owner and job22 and job23 acting as the carrier, prove that after a sign-out only the newly signed-in user remains. If all of these stay green without touching their assertions, the move preserved behaviour.